The Python context pool keeps a list of every open context, yet it only ever asks that list for its size or removes from it when a context closes. Removal is a linear scan that depends on how contexts compare for equality. I want the pool to track how many contexts are open without holding them in a collection, while enforcing its size limit exactly as it does now.

Right now PythonPool keeps a Deque of idle contexts and a separate List, contexts. The acquire path and prestartContext both compare contexts.size() + creating against size. The creation path adds each new context to the list. closeContext removes it again before incrementing closed and closing it. Nothing ever iterates the list or looks anything up in it, so it only serves as a counter. That counter costs a linear remove on every close, and remove(Object) relies on Context equality rather than identity. I will replace it with an int, open, guarded by the same lock. It is incremented next to creating-- and created++, and decremented in closeContext. The ArrayList and List imports then go away. A second idle-style collection would only copy what idle and inUse already express.

The risk is the difference in behaviour. Removing a context the list never held was a silent no-op, but decrementing a counter is not. I still need to check that closeContext runs only for contexts that went through the path that bumps open, and that a failed creation undoes creating without touching open. Otherwise open could drift below zero and let the pool exceed its size. Tests should confirm that acquisition blocks once open + creating reaches size. They should also show that closing a context frees a slot for a new creation, and that prestart stops at the limit.